The closing-odometer-reading save logic cannot be used from elsewhere in the mileage data package because it is file-private. It also fails to compile against the reading entity, which names its kind field differently. The logic should be reachable from the repository and should build.

ClosingReadingSave is declared private to its file, so only that file can construct it. The repository is now being opened up: its database, clock, id generator and location lookup become internal, and the DAO moves toward a hand-kept implementation. The closing-reading save needs to be callable from the repository, probably from a method that takes ClosingReadingInput. Raising it to internal makes it visible within the module only, which is enough. It does not widen the public API the way making it public would.

The reading it builds passes readingKind = ReadingKind.CLOSING. The reading type it constructs names that parameter kind, so that argument no longer compiles. I'm renaming the argument and leaving the rest alone. recordedAtEpochMillis still keeps the existing value when there is one, and the note is still normalized. A test should save a closing reading and check that it is stored with kind CLOSING. It should also check that a re-save keeps the original recordedAtEpochMillis while updating updatedAtEpochMillis.